MenuAdapter's item-comparison callback does not build against the RecyclerView DiffUtil API. Its overrides carry names the library does not declare, so the adapter cannot compile or take part in list diffing. It should implement the standard item-identity and content checks with the same comparison rules. Sibling adapters have the same problem.

The companion diffCallback is an object extending DiffUtil.ItemCallback<Item>, but it overrides two methods named `b` and `a`. It is unclear what those names refer to. The real abstract methods are areItemsTheSame and areContentsTheSame, so these "override" modifiers match nothing and the abstract members stay unimplemented. The fix is to rename them to the library names and keep the bodies unchanged. Items stay the same entry when their itemId matches ignoring case, and areContentsTheSame still returns false. Nothing in the logic should shift. This is only about matching the API.

The class header also implements SelectionListener<MenuViewHolder> in the supertype list. I'll write it as MenuAdapter.MenuViewHolder there, the same way the ListAdapter type argument already does, so the nested type resolves unambiguously. The sibling adapters (EditorialAdapter, ChannelGroupAdapter, ContinueWatchingAdapter) and the Glide image loader need the same treatment. A test should call diffCallback.areItemsTheSame on ids that differ only in case and expect true, expect false for different ids, and confirm that areContentsTheSame returns false.